When a script document is docked into the desktop area and the desktop is then split, re-orienting or joining the desktops goes wrong. The code assumes the split pane sits at a fixed child position of the desktop container. Splitting, re-orienting, migrating, switching and joining should work whatever else is docked, and the docked document should stay visible.

In MainFrame.splitDesktop, when desktop2 already exists, the existing split is looked up again with desktopContainer.getComponent(1), on the belief that index 0 holds the form tabs. Joining also assumes the split pane is the last child and removes getComponentCount() - 1. A docked document such as the script pane probably adds another child to desktopContainer. Once that happens, index 1 may not be the split pane, so the cast can fail or the wrong component is changed. And if the script is docked after the split, the join removes the docked script instead of the split pane, leaving desktop1 stuck inside a detached split. The split pane is already held in the field sp, so I'll use that field for both re-orienting and removal instead of inventing a more careful index search.

The desktop test should dock the script first, then split with "vedle" and re-split with "pod". It should assert that desktop1's parent is a JSplitPane with VERTICAL_SPLIT. After migrating and switching, it closes the script and docks it again, so it now comes after the split pane. After joining, it asserts that desktop1's parent is desktopContainer again and that cApplet.curContainer is still showing.